The fetched-configuration cache keeps its own copy of each placement, separate from the placement the SDK's AdPlacementManager already holds. The two can drift apart. Loaders and the eCPM layer logic read and write ad units through the cache, so changes made there may not be seen by code that reads AdPlacementManager, and the reverse is also true. There should be one placement object per id. The cache should answer with the placement that AdPlacementManager holds, and it should still return null for an unknown placement.

Today CacheConfigManager fills a private placements map in putPlacement, keyed by placement.getPlacementId(). It stores the request, branch and ad version alongside it. getPlacementEntity reads that map, and getAdUnitEntity picks the network's unit from it and hands back the cached instance itself. Callers write onto that instance; for example, EcpmReporter's caller writes the picked layer id back onto the cached ad unit. So the cache holds a second PlacementEntity per id, and nothing ties it to the one in AdPlacementManager. Which copy a reader gets depends on which manager it asks.

I could copy the placement into both managers on every fetch. That still leaves two objects that can diverge after a write-back. I would rather drop the placements map entirely and have getPlacementEntity delegate to AdPlacementManager.getInstance().getPlacement. getAdUnitEntity then goes through getPlacementEntity, so both reads use one path. putPlacement no longer needs the entity, only its id, so it takes the placementId string for the remaining maps. Every caller, probably ConfigFetcher at least, has to be updated to pass the id, and the class comment should now say where the placement lives.

One edge case needs a look. The "null for an unknown placement" contract now depends on AdPlacementManager.getPlacement returning null rather than throwing. I also need to check that AdPlacementManager holds the placement by the time loaders ask. A test should pin down a few things. The instance from getPlacementEntity should be the same one AdPlacementManager returns. A change to a unit obtained through getAdUnitEntity should be visible through AdPlacementManager. An unknown id should still give null from both getters.